The video list screen no longer lines up with its base activity or the rest of the project. It imports the video model from a package that no longer holds it. Its two overridden callbacks use names the base activity no longer declares. The action bar title and the fragment placement go through methods with unclear names instead of the normal support-library calls.

On top of that, switching between grid and list on this screen is not remembered. The user's choice should persist the same way it does on the folder list, so the layout survives a restart.

Right now this activity extends BaseVideoActivity and overrides onPlaylistChanged and onPlaybackReady, both marked @Override. The base class is moving to onVideosChanged and onSelectionChanged, and VideoItem now lives under model. So this file has to follow, or the annotations will no longer match anything. The selection callback has three outcomes. With no fragment it returns. With an empty fragment it calls clearSelection. Otherwise it writes the count, a space and the video string into the action bar. The videos callback drops the list when the fragment is null. I am renaming only and keep both bodies as they are.

The fragment placement in onCreate and in the two helpers inside the toggle listener calls m(), q() and i() on the fragment manager and transaction. The title uses u() on the action bar. These names are unclear and do not describe what they do. By position and arguments they are the begin-transaction, replace-into-container and commit steps, plus the title setter. I am writing them as beginTransaction, replace(R.id.fragment_container, fragment), commit and setTitle. The player activity and the folder list activity get the same treatment, so all screens read alike. I am keeping plain commit rather than a synchronous or state-loss-tolerant variant, because that is the one-to-one replacement. Whether the delayed swap can land after the activity has saved its state is a separate question and still needs a look.

For the layout choice, the toggle currently flips only the static AVP_FolderListActivity.isGridView. That value lives for the process, so the choice is lost once the app is killed. LayoutPrefs is already imported here, and the folder list screen is getting the same treatment. So in each branch I write the new value to LayoutPrefs right where isGridView is assigned. The stored value and the in-memory flag then never disagree, even if the user leaves before the 500 ms fragment swap or the 600 ms sort runs. Whether startup reads the stored value back into isGridView is probably handled where the folder screen initialises. That path needs checking so the stored value actually takes effect.

The base class is also renaming its fields to a protected appData and a protected fragment. This activity assigns to a field called fragment, so I need to check whether it declares its own field, which would shadow the base one, or relies on the inherited one. Either way, onConfigurationChanged in the base should end up updating the columns on the fragment this screen is actually showing. Any other subclass still using the old callback names will need the same rename.

A test should check three things. Toggling in either direction stores the matching value in LayoutPrefs and sets the matching icon. onSelectionChanged puts the fragment's count, a space and the video string into the title. A null fragment makes both callbacks do nothing.